When a project switch is cancelled, for example because the scope running it goes away, the switch routine treats the cancellation as a loading failure and records it as the loading state. Cancellation should propagate normally instead. Only genuine errors should surface as a failed load.

Inside SwitchProjectRoutine, the call that collects `viewModel.repository.getContent(ProjectParams(project, otaApiUrl))` sits in a try block that catches every Throwable and writes it to `viewModel.loadingState.value`. The comment says this is deliberate, and CancellationException is included. That breaks structured concurrency. A cancelled coroutine keeps running as if it had completed normally, and the UI probably shows a bogus error state for a switch that was simply abandoned.

The smallest fix is to catch CancellationException first and rethrow it, leaving the broad Throwable catch in place for real failures. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so that would not help. Checking the type inside one catch block would also work but reads worse. The comment needs updating to match. A test should cancel the collecting job mid-flow and check two things: loadingState stays untouched, and the job ends as cancelled. A separate test should have a flow that throws an ordinary exception and check that it still lands in loadingState.